ReportContentActivity refers to its views, its layout and its default-avatar placeholder by raw integer literals such as 2131296974 and 2131492977, not by named resource references. Nobody can tell which view or drawable a number means. The numbers also silently go stale when resource ids are renumbered, which makes binding fail or point at the wrong resource. The activity should refer to every resource by name, and its generated view binding should do the same. Renaming or adding resources should then keep working, and the code should read clearly for whoever maintains the report screen.

Today every @BindView field in ReportContentActivity carries a bare integer. getLayoutId returns 2131492977, and both Glide calls pass 2131558670 as the placeholder. These are resource ids frozen into the source. They are only correct while the build happens to give out the same values. Any change to the resource set can shift them, and then the binding looks up the wrong view or a view that does not exist. The comment above the fields already says that ReportContentActivity_ViewBinding uses the same ids and must change in step. So the fragile constant is duplicated across two files.

The fix is to use the symbolic references from the app's R class. Those are R.id.info1_tv, content1_tv, nine_grid_image_view1, their "2" counterparts, head1_iv, head2_iv, layout1, layout2, task_title_tv, task_id_tv and reason_tv. The layout becomes R.layout.activity_report_content and the placeholder becomes R.mipmap.ic_default_avatar. I could instead keep the numbers and add comments naming each resource, but that still breaks on renumbering. Named references let the compiler check existence and keep the ids correct automatically. The binding class also already uses R.id.back for the back view, so named references are the established form.

I have to work out each name from the layout, not guess it. 2131296974 and 2131296975 are adjacent and map to info1_tv and info2_tv. 2131297267 and 2131297268 map to the two nine-grid views, and head1_iv and head2_iv follow the same pattern. I should check activity_report_content to confirm every id exists there with the declared type. findRequiredViewAsType throws if a view is missing or of another type, so a wrong name would surface as a crash when the screen opens. The placeholder 2131558670 is used as the avatar fallback in two places, and the other files suggest the same value is used for avatars elsewhere too. Probably it is ic_default_avatar, but I should verify it against the mipmap resources.

ReportContentActivity_ViewBinding must change at the same time, with the same names in its findRequiredViewAsType calls, or the two files disagree. NoPassDetailActivity_ViewBinding shares several of these ids (head1_iv, info1_tv, content1_tv, nine_grid_image_view1, layout1) plus title_layout, so it gets the same treatment. Other classes such as AA_LevelFiendAdapter also hold raw ids for views, layouts, colors and mipmaps and need the R import and named references. Any file I touch must import the app's R class if it does not already.

Behaviour must not change. The report screen still shows the plaintiff and defendant blocks with the same text, avatars and image grids. The Gson parsing, the formatting of createTime and refuteTime, and the empty-content checks stay as they are. A test should open ReportContentActivity with a report that has both plaintiff and defendant content. It should confirm the binding succeeds without an exception, that each TextView and NineGridImageView receives its data, and that the avatar ImageViews get the placeholder when the URL is empty. A compile against the current resources catches a misnamed reference only if the name is absent from R.